In the bike visual selection screen, the loop that builds one button per visual override copies each enum value into a separate local before the click handler uses it. The copy adds noise and its comment is misleading. Tidy this up and keep behavior unchanged.

In the init loop, each BikeVisualOverride value is assigned to a local named `current`. The button label and the click handler both use that local, and the handler calls setVisualOverride and then method_41843. A comment says the copy exists so the lambda can capture it. In an enhanced for loop the iteration variable `override` is already effectively final and is a new binding on every pass, so the lambda can capture it directly. Each button still gets its own constant. The copy is leftover ceremony, unlike the classic indexed-loop case where the counter variable does need a copy.

I'll remove the local and its comment, and use `override` for both colorLabel and setVisualOverride. Layout, sizing, and the number of buttons per enum value stay as they are. A test should check that clicking each row sets the override matching that row's label, not the last enum value.